When the township lookup for a new B2C address fails, either through a network error or a response with no usable data, the previously loaded township list stays in place. The user can then pick a township that belongs to an earlier area. A failed lookup should clear the stale list instead.

In the presenter's township request callback, the success path takes the data out of the response, converts it with toTownshipBean, and stores it on addrSelectFileModel via setTownshipBean. Any exception in that block, such as a null body or null data, lands in an empty catch. executeFailure only re-enables the township control. In both cases addrSelectFileModel keeps whatever TownshipBean the last successful lookup left behind. So after the user switches area, the old townships probably still back the picker, and submit may accept a township from the wrong area.

The fix is to reset the bean to null in the catch and in executeFailure. I could try to clear it before the request starts, but handling it inside the callback keeps the existing flow intact. The township then stays unset, and the existing submit check stops with a toast. I'll update the comment to say the list is cleared. A test should load townships once, then fail the next lookup (null data, and a network failure) and assert the model's township bean is null.